Message text in RaceScreen (the warning for a car that could not be placed, and the shader compile errors) is built through an unclear helper, `a.a_2.b(...)`, that returns a StringBuilder. The same helper is used across the codebase. It hides what the code does and ties simple string building to an opaque dependency. The messages should be built with plain, readable standard-library code and keep exactly the same text.

Right now RaceScreen builds three diagnostic strings by calling `a.a_2.b(prefix)`. The call returns a `StringBuilder` that then gets chained with `append` and finished with `toString`. One is the "Player … could not be placed!" line printed to System.err when `track.findNeighbor` fails. The other two go to `Gdx.app.error("SwipeRace", …)` when the skid or swipe `ShaderProgram` does not compile. The helper's name says nothing about its purpose. From its usage it probably just creates a builder seeded with the given text, so `new StringBuilder(prefix)` should be an exact drop-in. I'd still glance at the helper's body to confirm it doesn't add anything like a capacity tweak or reuse a shared builder. If it did reuse a shared instance, moving to a fresh builder would be a small improvement and not a change in behaviour.

I'm choosing the explicit constructor over string concatenation so each line keeps its current structure and the change stays mechanical. The same pattern appears in SwipeRaceGame, TrackPiece, TutorialScreen, TrackEditor and the skew piece, and sibling helpers in SwipeRaceGame and TrackSelectScreen (`a.a_2.d`, `e.a_2.f`) become `file.typeName()` and `FileHandle.deleteDirectory`. Those should change together so the helper classes can eventually go away. A test only needs to check that the printed messages, such as the shader failure text with the log appended, are unchanged character for character.